The beacon manager's public API uses meaningless one-letter names: monitoring is started with L, ranging with M, and listeners are set with F and G, typed as b_2 and c_2 with callbacks a and b. Callers in the app, in Kotlin and Java, and in the tests can't tell what they are calling. Give these methods, listener types and callbacks descriptive names so call sites read clearly, without changing any behaviour.

BeaconManager exposes L and M to start monitoring and ranging a region, and F and G to register the listeners, typed b_2 and c_2. The class javadoc has to spell out which letter means what. The listener callbacks are just as opaque. On b_2, a is the exit callback and b is the enter callback with the region's beacons. On c_2, a delivers the beacons ranged each cycle. The worker and scan logic is fine; only the names are the problem. So I'll rename the methods to startMonitoring, startRanging, setMonitoringListener and setRangingListener, the types to MonitoringListener and RangingListener, and the callbacks to onExitedRegion, onEnteredRegion and onBeaconsDiscovered. I'll keep parameter order and signatures as they are, so lambdas and anonymous classes only need the new names. I'm not adding deprecated aliases, because every caller is inside this project and I can update them all together.

Everything that touches the old names has to move in the same change. That includes BeaconManager's internal dispatch to the listeners, MyApplication's Kotlin import and its anonymous listener, and BeaconExitListener. The javadoc that maps letters to meanings should shrink. BeaconManagerTest and AnalyticsSinkTest need the new calls. The tests should still show that monitoring enters only for its own beacon and exits when it's gone, and that ranging reports only the region's beacons each cycle. Any other callers still need a look.